The shop screen calls unclear short framework members (`j0`, `P0`, and a direct write to field `T`) when it restores scroll position and handles configuration changes. It should use the public RecyclerView, LayoutManager and Fragment APIs, so the behaviour is readable and survives library updates.

Today `onConfigurationChanged` sets the fragment field `T` to true instead of going through the superclass. It reads the first visible row with `P0()` on the `LinearLayoutManager`, and the restore step scrolls with `recyclerView.j0(...)`. These short members are unclear and are not part of the public API. They can change meaning or disappear with any library version. Setting `T` by hand also skips whatever else `Fragment.onConfigurationChanged` does. Calling `super.onConfigurationChanged(configuration)` is the proper contract. The two short calls map to `findFirstVisibleItemPosition()` and `scrollToPosition()`.

I keep the logic around these calls as it is. That covers the GridLayoutManager check that falls back to -1, and the bounds check against `adapter.items.size()`. It also covers the `lastOrientation` comparison, which starts at 0, so the first call always counts as a change. Other files probably use the same short members and still need a look. A test should rotate the screen with shop data loaded and confirm the list returns to the previously first visible item.